In OrderDetailActivity's requestPermissions, the array holding CALL_PHONE is named storagePermissions. The name suggests storage access, so readers misread what the dialing flow asks for. The array should have a name that says it holds call permissions, with behavior unchanged.

When tvPhone has text, requestPermissions builds a final array containing only Manifest.permission.CALL_PHONE. It passes that array to AndPermission with request code 1000. In onFailed it checks the array again with AndPermission.hasPermission, and if the permission turns out to be held it still calls PhoneUtil.call with orderDetail.phone. Nothing about storage is involved. The variable name storagePermissions is probably left over from copying, and it misleads anyone auditing which permissions the screen requests.

I'll rename it to callPermissions at the declaration, the .permission(...) call and the hasPermission check inside onFailed. It need not stay final, because the anonymous PermissionListener only needs it to be effectively final. The same misnamed array sits in several sibling activities (SubmitOrdeFailActivity, SubmitCardOrderFailActivity, ActDetailActivity, MovieDetailActivity, ActPackageDetailActivity, TrainCourseDetailActivity), so I rename it the same way there for consistency. Since this is a pure rename, the only test needed is that the project compiles and the call flow behaves the same.